BookClubReceivedItemAction no longer matches the names the rest of the code uses. It reads a `stable` field on OpenBookClubReceivedItemActivity and casts to RegisterOnboardViewModel, and these should be the `$stable` field and RegisterOnboardGiftAnimationViewModel. It needs to compile and dispatch the animation-complete event to the right view model again.

This Function0 switches on an index. In case 0 it casts the captured object to OpenBookClubReceivedItemActivity, reads a static `stable` field into a local, and returns a new PlayerVolumeReceiver for that activity. The default branch casts the object to RegisterOnboardViewModel, calls onEvent with HomeEvent.OnAnimationComplete, and returns Unit. The related ReceiverFunctionAdapter is also moving its cast to RegisterOnboardGiftAnimationViewModel. So the view model that actually receives this event is that gift-animation one. The plain `stable` field should be `$stable`. Unless both references are corrected, the class probably fails to compile, or the cast fails at runtime.

I am only renaming the two references. The control flow, the receiver construction and the event object all stay as they are. The `stable` local is never used, so I keep the read and only point it at the correct field rather than restructuring anything. It still needs a look whether other callers expect RegisterOnboardViewModel. A test should build the default branch with a RegisterOnboardGiftAnimationViewModel and check that onEvent receives OnAnimationComplete and that Unit is returned.